When a download finishes, either because the file is already fully downloaded or because progress reaches 100, the finished app is removed from the in-progress download list. The lookup for its place in that list runs twice, which is wasteful and could remove the wrong entry if the list changes in between. The finished app should be removed once, at the position that was checked.

There are two completion paths in DownloadApp: one where offset is already at or past allLength, and one where process reaches 100 or more. Both call getAtPosition(appBean) to check for -1, then call it again to get the index passed to listNowDownLaod.remove. Each call probably walks the list, so the work is doubled. Worse, if other downloads are updating listNowDownLaod at the same time, which seems likely here, the second lookup can return a different index or -1. A -1 passed to remove would fail, and a shifted index would drop another app's entry.

I will call getAtPosition once in each path, keep the result in a local int, and use that value for both the check and the removal. Both call sites are the same, so I will change them the same way. Adding locking around the list would be a larger change than this needs. A test should check that completing a download removes exactly that app from listNowDownLaod and leaves the other entries, and that an app missing from the list causes no removal.